The JSP tag test for the hideShow round trip is currently ignored. The xhtml look and feel has no hideShow renderer, and every request in that test asks for the xhtml configuration. So the behaviour of opening and closing hideShow through the JSP tags goes unchecked. It should run against the default browser look and feel, which does render hideShow, while the other JSP tag tests keep using xhtml. Separately, several test classes repeat the same boilerplate to register the xhtml look and feel and configure it. That repeated setup should collapse to one shared call.

Today every request in JspTagsTest goes through one helper, _get. It always appends configName=xhtml to the example.jsp URL. The @BeforeClass method registers the xhtml look and feel on the default LookAndFeelManager with a NameAndAgentScorer and then calls RenderSupport.configure("xhtml", "xhtml"). testHideShowRoundTrip is marked @Ignore because xhtml has nothing to render hideShow. The fix is to let the test ask for the default configuration, which is the browser look and feel. I don't need a separate hideShow renderer for xhtml.

I'll keep the one-argument _get as a thin wrapper that passes "xhtml". I'll add a two-argument overload that takes the config name, so the other tests don't change. The hideShow test calls it with an empty config name, and that probably makes the page fall back to the default configuration. That fallback still needs a check on the server side. With the @Ignore removed, the org.junit.Ignore import goes too. The test should pin down both states. The closed page shows "Show details" and a "show" link but no "details</b>". With event=show the page shows "Hide details" and the bold details text.

The same three-line registration is copied into GenericEntryTest, XhtmlLookAndFeelTest, FormRenderersTest, UIParserTest and BajaServletTest. I'll move it behind RenderSupport.registerXhtml() and replace each copy, dropping the LookAndFeelManager, NameAndAgentScorer and XhtmlLookAndFeel imports where they are no longer used. GenericEntryTest's calendar dialog requests then need configName=xhtml passed explicitly. That way the test doesn't depend on what the default configuration turns out to be.